When an order response comes back for a transaction that has no matching local order, the order service throws on a null order instead of returning the result. Only an existing order should be updated, and the code and message should still be returned either way. Separately, error logs for failed network calls show a byte-array reference instead of the server's error body, which makes failures hard to diagnose.

In the response handler, I fetch the order with getOrderRepository().getOrder(IdTransaction, session) and then call setShipping, setSync and setState on it and pass it to update unconditionally. The existing comment already says getOrder may return nothing for this transaction and distributor. In that case the setters throw a NullPointerException. That exception is outside the JsonSyntaxException handler, so result never receives code and message. I'll wrap the local update in a null check. The result is still filled and returned, and only the local state change is skipped. I'd rather not create a new order or throw a custom error here, because the server response is still valid and the caller needs code and message. A test should stub getOrder to return null and assert that result contains the code and message and that update is never called. A second test with a real order should check that shipping, sync=false and state are set and update is called.

In the error-logging path, "Error: " + error.networkResponse.data concatenates a byte[] and logs its reference. I'll log new String(error.networkResponse.data) instead, the same conversion already used to build jsonObjectError.